The Koin factories in the DI package still ask for the old feature-support manager type. That includes the one that builds QueuesViewModel. The view models need to get the relocated feature-support manager, so that every screen reads feature availability from the same current source. No factory should be left wired to the outdated type.

Right now this factory builds QueuesViewModel from a QueuesPagingSource, a QueuesRepository, a FilterProvider and a FeatureSet. It passes the FeatureSet as orchestratorSupportFeatureManager, and it uses the explicit scope.get(null, null) form for each. FeatureSet comes from com.talsavio.orchestrator.data.feature. The feature-support type now lives under com.talsavio.orchestrator.feature as FeatureSet2. I want to swap only the resolved type and the import, and leave the constructor argument names alone. Keeping the parameter name means QueuesViewModel's call site stays readable. It also means the change stays one type swap per factory instead of a rename that spreads.

The same swap has to happen in every sibling factory: settings, tasks, robots, schedules, assets, licence, jobs, add-queue and the rest. One factory imports FeatureSet from a core.feature package instead. Each view model constructor must accept FeatureSet2, and a Koin module must bind FeatureSet2, which I still need to check. A Koin module check test should confirm that QueuesViewModel resolves with the new binding.